Several callbacks in the billing view model build log-style strings and fetch a tag value into local variables that are never used. They look like leftovers from logging that was taken out. They clutter the response handlers, trigger unused-variable warnings, and do pointless string work. The dead locals should be cleaned out so the callbacks only hold code that matters. Billing behaviour must stay exactly as it is.

In BillingViewModel, the product-list onResponse, its onFailure, onBillingSetupFinished and onBillingServiceDisconnected each assign getTag() to a local such as p or tag. Several also concatenate a message like "onResponse: " plus the response and body, or "onBillingSetupFinished() response/error code: ". Nothing reads any of these. I am deleting them rather than routing them to a real logger. Logging response bodies from billing calls is not something I want to add back casually, and the same dead-string cleanup is going on in the campaign, dialog, scroll-listener and canonical-link classes, so removing them keeps things consistent.

Once the strings go, the else branch in onBillingSetupFinished is empty, so I drop it entirely. onBillingServiceDisconnected becomes an empty override, which is fine. I need to check whether getTag() still has any callers afterwards. If it doesn't, it probably becomes unused too, but that needs a look before I touch it. The behaviour to pin down stays the same. A 200 response still builds productIdsByType. A failure still prints the stack trace and calls EventLogger.handleRequestError. A setup result with response code 0 still calls querySkuDetails for INAPP, and a non-zero code does nothing.